When the page places its video tile while the engine is lent to another player, the holder moves under the borrower and spoils its full screen. When the engine comes back, it should sit where the page last asked, not stay full screen or go back to an older spot.

Right now `window(x, y, w, h, pageW, pageH)` always resizes the holder against its parent. That happens even while `lent`, so a page layout pass during borrowing drags the holder out of the full-screen placement that `lend()` set. And nothing records the page's wish, so after `giveBack` the holder keeps whatever it last had. I'll have `window` save the call as a closure in `lastWindow` on every call, and return early while lent. `giveBack` can then replay the closure; that part of `giveBack` needs no change.

There are two edge cases. `fullScreen()` clears `lastWindow`, because a page that asked for full screen has nothing to replay. `lend()` calls `fullScreen()` itself, so it must save `lastWindow` around that call, or the page's tile is lost. The test sets a tile and lends the engine, then places the tile again while lent. The holder should stay MATCH_PARENT at the origin until `giveBack(null)`, and then land on the latest box.